The player fragment keeps the ExoPlayer instance, the player view and its related controls on several separate holder objects (playback, controls), so listeners reach the same player through different paths. Consolidate them so every listener uses one holder for player access.

Right now DialogClickListener reaches the player through fragment.playback.player in both case 3 and the default branch. In each branch it pauses the player if it is not null, then toggles controlsLayout between VISIBLE and GONE. Other listeners go through fragment.controls for playerView. The fragment is being reshaped so that the player and its view both sit on a single playerControls holder. The old playback field is therefore going away, and this listener has to follow.

The change here is only a rename of the access path. The null check on the player and the visibility toggle stay exactly as they are. PlayerControlClickListener and PlayerScaleListener need the same rename, and PlayerFragment itself needs the new field. A test should confirm that clicking case 3 or the default branch with a null player still toggles controlsLayout without crashing. With a player present, it should also call setPlayWhenReady(false).